The location code is split across the sibling packages app.location, app.location2 and app.location3. The numbered names say nothing about what each package holds. They should sit under app.location with names that describe their role (the fused provider and the tracker), so readers can tell them apart.

At startup, TemplateApp.onCreate initializes ContextHolder in both app.location and app.location2. It registers app.location2.LocationProvider with an app.location2.LocationConfig ahead of the platform app.location.LocationTracker in LocationManager2's config. After AppRepository loads, it calls app.location3.LocationTracker.init. Both app.location and app.location3 have a class named LocationTracker, so the numeric suffix is the only thing telling them apart. I am moving app.location2 to app.location.fused and app.location3 to app.location.tracker. Only the package declarations change, with no class renames, so every call site just swaps its qualifier.

Because these classes are referenced by fully qualified name and not imported, the compiler catches any missed reference. I still need to search the rest of the project for app.location2 or app.location3 strings. The behaviour has to stay identical: same init order, fused provider listed before platform. LocationManager2Test mirrors the startup steps, so it gets the same package updates and still covers this.